In the two-button shortcut layout, the right-hand button's image and text are wired to the wrong views: setting them changes the left-hand button, and the right one never updates. Each side should control its own image and label.

In ShortcutTwiceButtonBinding's bind method, shortcutButtonImage1 and shortcutButtonText1 are looked up with ViewBindings.findChildViewById starting from rootView. That search returns the first matching descendant. If the right-hand button reuses the same child ids as the left-hand one, which the layout probably does, the search finds the left views first. So the "1" fields end up pointing at the same views as the first button, and anything set on the second button lands on the first.

I want to keep the existing lookup and its null checks. I only change where the search starts: the right container, found with rootView.findViewById(R.id.shortcut_twice_button_right_container). Renaming ids in the layout would also work, but that touches more than the binding. If that container id is missing, findViewById returns null. I still need to check whether findChildViewById handles a null parent by returning null, which would send it to the existing missingId break, or whether it throws. The first-button lookups stay on rootView. A test should inflate the layout and assert that the "1" image and text are different views from the first pair and sit inside the right container.